The accessor we use everywhere to fetch the logged-in user, MyApplication.getUser_2(), has a name that says nothing about what it returns. The "_2" suffix makes readers wonder whether there is a first variant and which one is correct. This confuses anyone reading the user-profile, order, messaging, community and recharge screens. The accessor should have a clear, descriptive name that says it returns the current user. Every caller, including the user info screen, should use that name. Login, avatar and profile-editing behaviour must stay exactly as it is now.

In the user info activity, the stored user is read through MyApplication.getUser_2() in five places. The view setup uses it to fill the avatar and user name when a user exists. onBarRightClick uses it to decide edit versus save. The profile-save callback uses it to update userName and mobile, then passes the user to MyApplication.getInstance().onLogin(user) to cache it again. onSelectAvatarSuccess uses it to show the login toast when no user exists. The avatar-upload callback uses it to set icon to a "file://" path before calling onLogin again. None of these need different behaviour. The only problem is the name, which hides that it returns whoever is logged in now.

I am renaming the accessor to getCurrentUser instead of adding a second method that forwards to the old one. Keeping both would leave two names for the same thing, which is the very ambiguity I want to get rid of. The rename has to reach every caller at once or the build breaks. That includes the order, messaging, community, password, collection and recharge screens and UserOperaModel. I should also search the rest of the project for any remaining getUser_2 references. A local variable named user_2 in MessageListActivity can stay for now, because it only holds the result.

The null checks stay exactly where they are. The two save callbacks still dereference the result without a check, and the message-delete handler in MessageListActivity does the same. That is no different from today. A test should confirm that after login getCurrentUser returns the cached user, that it returns null when no user is stored, and that the profile and avatar edits still round-trip through onLogin.